The ViewFactory interface's method names and docs don't describe what the methods actually do. getItemId really returns a section id shared by every row under one sticky header. bindView builds that header. attach opens the row's details on tap. The names should say this, so the sticky-list adapter and implementers aren't misread.

Today ListRowAdapter.getHeaderId returns factory.getItemId(), and getHeaderView returns factory.bindView(convertView, context). In P2PItem and P2POnHoldFragment, getItemId returns a section enum ordinal, so it is not unique per row. bindView reuses or creates a TextView holding the section title, which makes it the header. attach pushes a details fragment, and P2PActivitiesFragment calls it from its row click handler. The interface javadoc ("unique identifier for the view", "notifies the factory of activity binding") contradicts all of this.

I'm renaming rather than adding new methods, because keeping the misleading names as aliases would leave the confusion in place. The new names are getSectionId, bindHeaderView and openDetails, with javadoc that states the shared-section meaning and the nullable recycled view. Every implementer and caller has to change together: the two factories, the adapter and the click handler. I should still search for any other ViewFactory implementations. Behaviour stays the same. A test should check that rows in the same section get equal header ids and that a null convertView still yields a header.